The in-game test suite, which runs the real game under a virtual display, does not yet reach several player-facing jobs. Nothing checks that the dev tools page's line counter and video sheet generator work, that the screenshot key writes correctly numbered pictures, that choosing a game mode on the world map and entering a region starts play in that mode, or that a custom game mode configuration survives a save and reload. These jobs should be exercised the way a player triggers them, so that regressions show up before release. The suite should also wait reliably for state changes.

The suite starts the game once to the main menu and drives each job on the game thread. Files a job touches are registered with RepoFiles so the workspace is probably restored afterwards. Today only settings, profiles, the test map and a "screenshots" folder are registered. The game writes its pictures to "screenShots", and the difference in case matters on a case-sensitive file system. LineCounter counts a fixed Windows path, "C:/Java Projects/Example Workspace/Example Project/src/rtr". On this system that path resolves as a folder named "C:" relative to the working folder. The video sheet output goes under res/video/newSequence/sample. All three paths need registering, so I pass the corrected screenShots name plus a "C:" root and the sheet folder to RepoFiles.

For clicks I want the player's path without faking OS input. I find the button in the controller's allPanelsMap and the panel's guiButtons by reflection, and put the state's mouse at the centre of its intersect box. I require getGUI().intersects to agree, then invoke the state's private mousePressed handler for that panel. Before the click I let one frame pass, because button boxes are probably laid out while drawing, and a button that is not really drawn should fail the assertion. The same check lets the world map job decide between establishVillage and visitRegion, since which one appears depends on whether the region already has a village.

World map regions have overlapping boxes, so aiming at the centre could hit a neighbour. I scan the region's box in steps of 4 and stop at the first point that no other region's box contains. If no such point exists, the test fails with a message rather than clicking blindly. Choosing "traditional" in the mode select re-enters the world map. That exposes a flaw in GameHarness.waitForState: Game.getCS() names the next state a frame before Slick leaves the old state and enters the new one, and entering clears the flags from the last visit. The wait can therefore pass on stale isModulesLoaded flags. I keep a reference to the Game and also require Slick's nextState to be null and getCurrentState() to be the target. This is a harness change, not something special to this test.

Each job pins down something concrete. For the line counter, I write Alpha.java with 3 code lines and one blank, and sub/Beta.java with 2 code lines and a whitespace-only line. A notes.txt sits beside them. The count must reach exactly 5, which shows that blank lines, whitespace-only lines and non-source files are all skipped. For the video sheet, the two shipped frames named "sample" must produce sample0.png, 1024 wide and 144 high, which is one row of four 256x144 cells. The matching properties file must give frameCount 2.

The screenshot job sets takeScreenShot twice and waits for the game to clear it each time. Both files must match the InDev-date pattern, ending in -1 and -2, and the picture must match the container's size. I delete the folder at the end. The world map job asserts the saved last game mode and the active regional save's mode, type WORLD_MAP and file name WestVale, along with the loaded map name "West Vale".

The custom mode job copies SURVIVAL into CUSTOM and raises spawn rate, boosted monster chance and season start. It saves the template, copies SURVIVAL again and asserts the spawn rate differs, so the reload is meaningful. After loading, all three values must match, and the config is then deleted. The jobs can run in any order from the main menu, so I add atMainMenu, which leaves to the main menu when the game is elsewhere.